The on-site ticketing confirmation screen (title "现场开单") has fallen out of step with the shared action-bar activity and background-task conventions that the other accident screens now follow. Its title hook, its early title flag and its background request hook no longer line up with the base classes, so the screen probably fails to build or loses its title. The written-confirmation choice also still goes to the older accident service. The screen should match the other accident screens and send the user's choice through the manager that records how the accident is handled.

This activity still overrides getActionBarTitle, sets earlyInitFlag before super.onCreate, and implements request inside its async task. Other accident screens are moving to getTitleText and runRequest, so the base ActionBarActivity and BaseAsyncTask probably now expose those names. With @Override on stale names, this file would stop compiling, or the title would silently go missing. The task body calls accidentService.submitConfirmation(params[0]) on an AccidentService created through Manager.INSTANCE.create.

I align the hooks. getActionBarTitle becomes getTitleText and still returns "现场开单". request becomes runRequest with the same throws clause. earlyInitFlag becomes showTitle. It stays before super.onCreate, because the existing comment says the base onCreate reads the flag while it runs. Moving the assignment after super.onCreate would be the obvious tidy-up, but it would break that, so I keep the order. For the service, I could add a forwarding method to AccidentService. Instead I switch the field to AccidentManager2, created the same way through Manager.INSTANCE.create, and call updateDealType(params[0]). Choosing a confirmation method amounts to setting the accident's deal type, so that is what the call should say. I keep the field name accidentService to limit churn, although the name is now slightly misleading.

I still need to confirm three things: that updateDealType returns a String and throws only the three declared service exceptions, that showTitle exists on the base activity, and that the async task's other callbacks still match its parent. A test should check three behaviours. The title reads "现场开单". Choosing written confirmation passes the selected value as the single argument to updateDealType. The returned string reaches the existing success handling, and failures still reach the error toasts.